The developer screen for exercising the REST API no longer works with the rest of the app. Its service, error-message helper, preferences and device helper are never injected. It still refers to older helper and analytics classes and calls the API as if it returned Rx streams, which the API no longer does. The Rx calls it makes use short method names whose meaning is unclear. I want the screen working again. Loading settings, loading regions and registering a device should each run, errors should show a readable message, the returned device id should be stored, and running requests should stop when the screen closes.

Right now the activity declares apiService, errorParser, tokenStore and deviceStore as plain fields with nothing that fills them. It imports AnalyticsTracker, ContentHelper and ErrorParser from old packages, and ContentHelper is never used. It builds the device udid from AppUtils.getDeviceId(). Each load method chains calls named A, t, F and y on what the service returns, adds the result with disposables.a, and logs through Timber.g. The intent is clear from the argument pattern and the handlers: subscribe on an IO scheduler, observe on the main thread, unsubscribe on IO, then subscribe with a success and an error callback. I'll write those out by their real names.

The root cause is that the ApiService this screen needs, in at.apa.pdfwlclient.data.remote, now exposes suspend functions. getApplicationSettings, getRegions and registerDevice each take a Continuation, so there is no Rx type to chain on. Error text now comes from ErrorMapper.parse. The udid comes from DeviceHelper.getDeviceUdid(). The registered device id should go into AppPreferences through tokenStore.setDeviceId, not into the device helper.

I could rewrite the screen around coroutines and launch in the lifecycle scope, the way the image cache screen is being changed. But this class is built around three Disposable fields and the RxHelper.dispose replacement rule, so repeated taps cancel the earlier request of the same kind, and around error handlers that check for RetrofitException. I'd rather keep all of that. So I'll add a small static generic helper that wraps one suspend call in Single.fromCallable and runs it with runBlocking on EmptyCoroutineContext. Any Exception it throws is converted through RetrofitException.Companion.from, so the instanceof checks still produce a message. Java can't infer T from the lambda, so each call site needs an explicit type witness: ApplicationSettings, List of Region, and RegisterDeviceResponse.

Blocking inside runBlocking is acceptable because subscribeOn(Schedulers.io()) keeps it off the main thread. Disposing the Single drops the result but probably won't interrupt a request already in flight, so a late response just goes nowhere. I'll add a CompositeDisposable field and clear it in onDestroy, so no callback reaches a destroyed activity. Only Exceptions are wrapped. Anything else passes through unchanged, gets logged, and shows no message, which matches the existing comment that other error types are only logged. registerTestDevice still sets no device type; I'm not touching that.

For injection, the activity injector interface needs an inject overload for this activity. I'll add the same for the image cache and animated progress screens while I'm there. Whether onCreate actually calls the injector still needs a look, because otherwise the @Inject fields stay null. settingsStore becomes a StatsManager but is not injected, and nothing here uses it. The Glide and Timber calls in the sibling dev screens also get their readable names.

A test should check that each action reaches the matching ApiService method and delivers its result to the success handler on the main thread. A failure should arrive as a RetrofitException, and the message shown should contain ErrorMapper.parse output. A successful registration should store the returned id in both the deviceId field and tokenStore. Tapping twice should dispose the first subscription. After onDestroy, no handler should fire.